The networking code refers to the HTTP request library through opaque short names such as com.android.a.a.p and com.android.a.a.l. Nobody can tell from these what a call does, and they tie us to one odd packaging of the library. The request calls in PlanApplyAdapter, and the same kind of calls elsewhere, should use the library's standard, readable Volley names, with the same behavior.

In PlanApplyAdapter, requestByUser builds a queue through com.android.a.a.p.newRequestQueue(context) and adds a com.android.a.a.l built from the formatted URL and two listener closures, CClosure6 and CClosure7. postAgree and postReject build their queues the same way and add CClosure10 and CClosure3. Judging by the other files, p stands for Volley, l for JsonObjectRequest, o for StringRequest, w for Response.Listener, v for Response.ErrorListener, ab for VolleyError, and the d() override for getParams(). I will write the fully qualified com.android.volley.toolbox.Volley and JsonObjectRequest names, matching how this file already uses qualified names, and keep every URL, formatting argument and closure exactly as it is.

The closure classes (CClosure2, 3, 6–11) probably extend or implement the old short-named types. If so, they have to move to Listener, ErrorListener, VolleyError and the request base classes at the same moment, or nothing compiles. The same holds for any getParams-style override inside CClosure10 and CClosure3, and that still needs a look. To test it, I would check that the agree, reject and by-user requests still go to the same URLs, use POST (method 1) where they do now, and reach the same callbacks.